BlockDbTask is meant to hold the block database functions, but kinds 0, 1, 10 and 13 are unrelated UI and logging callbacks: a draw result from half the packed width, a logged duration, a selection-handle event and a block-listener notice. Mixing them in makes the class hard to read and test. Those callbacks should live in their own class, and BlockDbTask should reject those kinds loudly instead of running them. Its row readers should also build the block list, package set and location places with the database's own converters and embedded type, so a block round-trips through the DAO.

BlockDbTask implements a13 and dispatches on kind in g. Most branches are database work taking an n66 connection: selecting block stats, deleting blocked notifications, deleting custom usage and debug events before a time, deleting intervals and so on. Four branches are not. Kind 0 is createDrawResult on a zs0, kind 1 is logDuration on a k75, kind 10 is setSelectionHandle on an hf6 and kind 13 is notifyListener on a BlockListener. They share only the captured blockId field. The header comment even calls the class "database and callback functions", which is the confusion I want to end.

I am moving those four methods, unchanged, into a new class, BlockIdCallbacks, which holds kind and blockId and has its own switch over 0, 1, 10 and 13. I keep their bodies exactly as they are, including notifyListener returning null while setSelectionHandle and logDuration return kn7.a, the wall-clock read in logDuration with its truncating division, and the halved width feeding both the timeline and the WorkItem in createDrawResult. This is a move, not a behaviour change. I could have kept the methods and only reordered the switch, but then the class would still mix concerns. Splitting by what the argument type is (connection versus UI sink) is the natural seam the code already shows.

In BlockDbTask the four cases collapse into one fall-through that throws IllegalArgumentException naming BlockIdCallbacks and the kind. I prefer a loud failure over a silent fall to the default path, because any caller still building BlockDbTask with those kinds is a wiring bug. The mirror default in BlockIdCallbacks throws naming BlockDbTask. So every site that constructs BlockDbTask with kind 0, 1, 10 or 13 has to switch to the new class; I still need to find and update those sites. The doc comment on kind, which says values 0 to 21 each name a function, may need a look too, since four of them now only throw. The class comment gets rewritten to point at the new class.

The three block-row readers, all filling NormalBlockEntity, are the other part. They parse the blocklist package column with BlockComponentsKt.parseStringSet, build a plain BlockFilterState, and parse the location column with DrawableUtils.fromJson. Those helper names do not describe what the columns hold. I switch them to PackageSetConverter.toPackageSet, PlaceListConverter.fromString and BlockListEmbedded, which is probably the embedded block-list type the DAO writes, so reading matches writing. The column handling stays as it is: the four blocklist text columns are still checked for NULL and a NULL reaches the parser as null, so toPackageSet must accept null. The location column is still read without a check. I should confirm BlockListEmbedded is assignable to BlockFilterState, since the local keeps that declared type.

Edge cases to keep in mind: logDuration with an end time in the past yields a negative minute count truncated toward zero, and the move must not alter that. The argument order into NormalBlockEntity, which differs from the column order, has to stay the same in all three readers.

A test should pin the database side end to end. I want a Robolectric test that builds the Room database on "app-database", writes a NormalBlock through the block DAO with a non-empty package set, lists, add-new-apps flag and location places, reads it back and compares the fields. It should also exercise an active block through the ActiveBlock DAOs and run the migration list on a version-66 file up through 68. Separately, constructing BlockDbTask with kind 0 and calling g should throw, and BlockIdCallbacks with kind 1 should still log duration_minutes.